On the UI thread, the async delete in TaskDBGetter closes its Realm in a finally block, right after the transaction is scheduled and before it finishes. Because of this early close, the async transaction's callbacks can fail to report back, so callers of the delete may never see completion. The Realm should stay open until the transaction succeeds or fails, and it should still be released on every path.

Right now I get a Realm into temp, call executeTransactionAsync on it with a transaction body plus onSuccess and onError callbacks, and then the finally block calls RealmLogger.closeRealm(temp) as soon as scheduling returns. The comment says the deletion uses the transaction's own Realm, and that part is true. But the callbacks are delivered through the Realm that started the transaction, and closing it early probably cancels or drops that delivery. Then asyncSubject never gets onCompleted or onError.

I'll move the close into the callbacks. temp isn't effectively final, so I'll copy it into a final local named instance for the anonymous classes to capture, and close it first in both onSuccess and onError before signalling the subject. The finally block goes away. The catch still has to close temp itself, since a failure to start the transaction means no callback will run. temp may be null if getRealmInstance threw, so I need to check that closeRealm handles null. A test should confirm that the subject completes after the delete and that the Realm gets closed afterward on success, on error, and when startup fails.